The interstitial adapters take their load callback as a type called `AdLoadListener2`. The name says nothing about what the listener is for, and it reads like a leftover duplicate of `AdLoadListener`. Anyone writing or reading an interstitial adapter has to look up the type to learn that it is the interstitial callback. The listener type should be named for its role, and every interstitial adapter should use that name the same way.

In this AdMob interstitial adapter, `loadAd` casts the generic `AdLoadListener` down to `AdLoadListener2` and passes it to `loadInterstitial`. That method builds a new `InterstitialLoader`, which hands the listener to its `BaseInterstitialAd` superclass. The AdColony, Vungle, InnerActive, ChartBoost and Facebook adapters cast the listener and pass it to `loadInterstitial` the same way. The type's only job is to carry interstitial callbacks, so I am renaming it to `InterstitialListener`. I prefer that over swapping in `AdLoadListener` directly, because the narrower type still says what the base class expects, and the rename changes no behaviour.

Here I only touch the import, the cast in `loadAd`, and the parameter types of `loadInterstitial` and the `InterstitialLoader` constructor. The existing quirk stays as it is: each load replaces `loader`, so destroy only reaches the latest one. The listener declaration itself, `BaseInterstitialAd`'s constructor and any other callers probably need the same rename, and the whole project has to compile with no leftover reference. A cast from a non-interstitial listener still throws ClassCastException, as before. A test should check that a loaded ad still reaches the listener's callbacks through `loadAd`.